The Carfax operations in the aggregate-content tie class name their second parameter `whichOne`. That name says nothing about what the argument is: a lemon-check, account-holder or purchase request object. Anyone reading or implementing these delegating methods, or looking at the matching skeleton dispatch code, has to check the type to see what is being passed. The parameter should carry a name that says it is the caller's request, and that name should be the same across the tie and the skeleton. Behaviour and signatures (types, order, return values) must stay exactly as they are.

Right now each Carfax method in the tie, from getCarfaxLemonCheckContent through getCarfaxOrderMulti, takes an Identity and a second argument named `whichOne`, then forwards both to `_delegate` unchanged. The second argument's type is always some request object: carfaxLemonCheckRequest, carfaxAccountHolderRequest or carfaxPurchaseRequest. So `whichOne` is a misleading name, as if the argument picked among alternatives. In the POA skeleton's dispatch switch the same values are read into locals `whichOne`, `whichOne1`, `whichOne2` and so on, so the confusing name shows up twice.

I am renaming the parameter to `request` in all six tie methods and changing only the forwarding call to match. I am not changing types or introducing wrapper objects, because the tie is a thin pass-through and its signatures must keep matching the operations interface. A parameter name is not part of the Java signature, so callers and the delegate are unaffected. In the skeleton, locals in one switch share a scope, so numbered names are needed there. I will follow the existing `ident1`, `ident2` pattern and use `request`, `request1`, `request2` and onward, in the order the cases read them.

The rename is local. I need to confirm that every occurrence inside each method body changes, so no stray `whichOne` is left unresolved. getCarfaxHomeContent takes only the identity and needs nothing. The skeleton changes alongside this, and I should probably also check the operations interface and any stub or IDL that declares these parameters, so the documented names agree. Comparable naming fixes are happening in other tie and POA classes at the same time, such as the MIR and security ones, but those are independent.

There is no behaviour to pin down beyond compilation and pass-through. A useful test calls each tie method with a mock delegate and checks that the same identity and request instances arrive, and that the result is returned unchanged.